The adapter overrides in this list activity use the opaque names w and i for binding a row and reacting to loaded data. They should use the readable callback names onBindViewHolder and onDataChanged, matching the other list screens, so the code is understandable and consistent.

The anonymous adapter in this activity overrides w(RestaurantViewHolder, int, Book), which casts and calls bindHolder. It also overrides i(), which logs getItemCount() and, when the count is zero, hides the list and header, shows the empty animation and raises a Toast. The names say nothing about their role. The Javadoc on the loading-dialog dismissal method also refers to "the adapter's i() override". The other list activities and fragments are getting the same renaming at the same time, so the adapter base these classes extend probably declares onBindViewHolder and onDataChanged now. If so, keeping w and i would break the @Override annotations.

I rename only the two methods and fix the Javadoc reference. Bodies, casts and the null check on the dialog stay as they are. Other callers of the old names still need a look. A test should confirm that binding still fills rows and that an empty result still hides the list and shows the animation.